In the Host test harness, the simulated shake does not trigger the app's shake gesture. The three accelerometer samples end up seeming to arrive at essentially the same moment, so the shake detector probably ignores them. Shaking in a test should act like a real shake.

Right now shake() sends three accelerometer events to the registered listeners: at rest, swung to { 12, 12, 9.8 }, then at rest again. Between samples it advances the main looper with idleFor(50 ms). That only moves the looper's clock. ShakeMethod timestamps samples from the real clock, so from its point of view all three samples arrive back to back with almost no time between them. Probably its interval check then drops them, and the shake callback never fires.

The fix is to make real time pass between samples. The Host already has waitFor, which the new SkyTest uses for things like waiting out the splash, so I'll call waitFor(50) after each sample. Because waitFor can throw InterruptedException, shake() must declare it, and its callers need a look to make sure they propagate it. I'll also note the real-clock dependency in the doc comment. A test should drive a "shake" step and check that the expected reaction happens, such as skipping to the next song.